The loader class behind the "recently added" generated playlist (id -3) is named as if it served most-played songs. It sits beside the real most-played loader, which is easy to mix up. The class should be renamed to match what it loads, and every caller updated.

Today, when the playlist id is -3, LibraryActionHandler calls MostPlayedSongsProvider.getRecentlyAdded(context). The same file also calls MostPlayedSongs.getMostPlayed for id -2. The class's own doc comment says it is the "recently added" generated playlist, holding songs added since the cutoff set by the last added interval preference. The name is the only thing wrong. It points a reader to the most-played logic when the behaviour is not that. I rename the class to RecentlyAddedSongs, including its private constructor, and keep getRecentlyAdded and its body as they are. I considered folding the method into MostPlayedSongs instead, but that would join two unrelated lists.

Every reference has to follow. That means the import and the id -3 branch here, plus PlaylistAddSongPresenter, PlaylistDetailsFragment, PlaylistDetailsPresenter and LibraryRulesTest. I should also search the project for any other users of the old name. Behaviour is unchanged. The existing assertions in LibraryRulesTest still pin it down: recently added respects hidden songs and returns the newest first ("B", "A").